The kid device card that lists linked devices and asks "Entkoppeln?" still draws its rows, buttons, divider, text colours and the "new device" settings row with the old kid-only component set. It also reads the old screen model and link-summary types. The rest of the pairing and device-link screens have moved to the shared Material building blocks and the current link and live-state model. Bring this card in line so it looks like the other screens and compiles against the current models. Its behaviour and test tags stay exactly as they are.

KidCardContent walks the item list and pairs each summary with the stored connection that has the same key. When an entry is the selected one, it builds the unlink confirmation: a question tagged "entkoppeln_frage", an optional hint line, an alarm-style "Entkoppeln" button tagged "entkoppeln_ja", an "Abbrechen" button tagged "entkoppeln_nein", and then a divider. Every other entry goes through KidZeile with a KidRowContent lambda. After the loop it always appends the "neues_geraet_einstellungen" row, so an empty list still shows that row. The hint depends on whether the LinkLive found under the summary's key is listening. A missing status entry counts as not listening, so no hint line is drawn.

The need comes from the model and components moving underneath this class. The screen model it holds is now ParentSettingsView and the row items are UnlinkRow. The live state no longer offers isListening(); it exposes an `active` field. The sibling screens already read link.key, partnerName and partnerOnline instead of the old names. The colours and widgets now come from MaterialKt and ButtonKt: textColor, mutedTextColor, divider, kidRow, and Button with ButtonStyle. The new-device row content is DeviceLinkScreensKt.DefaultLambda, which is built from KidRowContent(1). The normal row content moves to PairingContent, fed with the same summary, isLoading, selected and 0 arguments.

One option is to keep KidComponents alive as a thin forwarder so this file hardly changes. I prefer to call MaterialKt and ButtonKt directly here. A forwarding layer is worth it only where many callers still use the old names, and this card is small enough to point straight at the shared pieces. The old hintColor maps to mutedTextColor, the same muted tone the other screens use for secondary lines. The numeric arguments passed to the calls (60 for the row height, the changed and default masks, the text sizes of 16 and 14) stay as they are. That assumes the new kidRow and Button keep the parameter order the old calls used, which I still need to check against their signatures before trusting the masks.

For edge cases, the null-status path has to keep giving listening = false under the new field, so I will check that `active` on LinkLive means what isListening() meant. Otherwise the hint would start showing or disappearing for devices that did not change. The null-name check still runs before the question is built, and the cancel action is still created without a change check. Both are separate from this migration, and I am leaving them for now. The settings row must still be emitted after the item loop whatever the list contains.

Other places move along with this: PairingScreenKt now takes an UpdateState and reads the renamed AppState flows, and DeviceLinkScreensKt drops its unused lambdas and switches its colours to MaterialKt. Any remaining callers that construct KidCardContent have to pass a ParentSettingsView. Further files probably need the same renames, so I will search for leftover uses of the old component and model names.

A test should render the card with one selected and one unselected entry. With an active status, it should find "entkoppeln_frage", "entkoppeln_ja" and "entkoppeln_nein", plus the hint. With no status entry the hint should be absent. It should also confirm that "neues_geraet_einstellungen" is present both with items and with an empty list.